The photo template editor's view method `showEmptyState` has a misleading name. It does not show any empty state. It refreshes undo/redo, the delete action, the background toggle and the save button. Callers and readers get the wrong idea, so the method should be renamed to describe what it actually does.

The method `showEmptyState`, declared on the contract view interface and implemented in `PhotoTemplateActivity`, calls `refreshUndoRedo`, `refreshDeleteAction` and `refreshBackgroundToggle`. An existing comment also says it writes to `saveButton`. The presenter calls it after a change is recorded, in `reloadAfterSave`, and when element selection changes. The activity calls it after loading the template and after showing the repeat-operate bar. Every one of these is a "bring the action buttons up to date" moment, and none involves an empty state. Renaming it to `refreshActionStates` makes each call site read correctly. I am keeping the body unchanged rather than splitting it into separate calls per button, so the behaviour stays the same.

The rename has to cover the interface declaration, the activity's override, every presenter call, and the activity's own calls, including the initialisation comment about `initTopBar` ordering. Other implementers of the view interface, such as test fakes, still need a check, or they will stop compiling. Since behaviour does not change, a test only needs to confirm that recording a change or changing selection still refreshes the undo/redo and delete states.